Several parts of the gallery and upload flow have rules that the gallery tests never check, so they could break without anyone noticing. Tagging the same person twice on a photo should be refused. A video cell in the picker should show the clip's length, for example 1:15 for a 75-second clip. Publishing a post whose media file has disappeared should fail with a "publishing failed" notification and add nothing to the feed. Going back from the upload screen should delete a clip that was just recorded but keep a video picked from the device. Each rule needs a test.

The mark-user test tags "bob" and "carl" on the preview. It then takes the preview's children at positions 1 and 2 as bob's and carl's tags, drags one and long-presses the other. Nothing checks what happens if "bob" is tagged again. I will tag bob a second time and assert that the preview still has exactly three children: probably the image plus the two tags. The count check has a second use. The drag and long-press pick tags by index, so if a duplicate tag were accepted, the later steps could act on the wrong view, and the count check catches that first.

The video-upload test sets decoder metadata (width, height, a frame) only on the compressed copy, because that copy was all the upload path read. The picker cell now has to show the clip's duration, and it reads that from the device's own file. So I will register the same metadata on both the original path and the copy in one loop, and add a 75000 ms duration to each. Giving both files the same values keeps the later checks on width, screenshot and thumbnail unaffected.

The duration label is probably filled in asynchronously, and asserting on it right after the grid binds would be flaky. I will keep the grid from picker(1) and take the item view at adapter position 0 before picking. I will wait until the gallery_video_time TextView has text, then compare it with "1:15". The pick happens on that same grid, so the rest of the test runs as before. This needs a TextView import.

For the missing-media case, I will add a test that signs in, runs the usual upload helper, and deletes the file at the "PATH" extra of the top activity's intent. It then taps done and runs the upload. The user-visible result is a notification, so the test reads the NotificationManager's notifications through its shadow. It checks that the first notification's title equals the loader_publishing_failed string, rather than a hard-coded text. Reading only the first entry assumes the failure notice is the first notification posted. If a progress notice can come earlier, the lookup needs to search by title instead; I still need to check this. To prove that nothing was published, the test asks ReactiveX.getTapePosts(0, 10) and expects an empty list. This needs the Notification, NotificationManager, Context and ReactiveX imports.

The back-navigation test covers two kinds of file. A picked device video goes to the upload screen, and back must return to ImagePickerActivity with the file still on disk. A recorded clip (record, then stop) produces a path on the upload intent, and back must delete that file. Both halves sit in one test so that a cleanup that deletes every file, or none, fails one of the two assertions. The media-player shadow and the stub mp4 bytes are the same as in the video test, so the pick behaves the same way.

Together these tests fix four things. A duplicate tag leaves the tag count unchanged. The duration label is formatted as minutes and seconds from milliseconds. A missing file gives a failure notice and no post. Back-cleanup removes recordings only.